When the course detail screen is recreated, for example after a rotation or another configuration change, the About tab comes back without its package information. The price and the description no longer appear. After recreation the About tab should show the same package details as before, so users do not see a blank or broken page after turning their device.

Today `AboutCourseFragment.newInstance` stores the `PackageData` only in a field on the instance it returns. `initData` is empty. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores its arguments Bundle, not its fields. That field is therefore null, and the About tab has nothing to render. The fix is to put the package in the arguments Bundle as a Serializable under a "packageData" key, and to read it back in `initData`. I keep assigning the field directly in `newInstance` too, so the first-creation path still has the data before `initData` runs. I am not switching to saved instance state: arguments survive recreation on their own and match how fragments are meant to receive inputs. This assumes `PackageData` is Serializable, which I should confirm. It also assumes `initData` runs before the views are bound; that order still needs checking in `BaseFragment`.

The test should build `CourseDetailActivity` with a combo package and wait for both tabs. It should then call `recreate()` on the controller and wait for the tabs again. Finally it checks that the rendered screen still contains the rupee price of 1000 and the "All subjects of standard 10" text.